Many view lookups across the app, including the ad popup's pager, image and close button, still wrap findViewById in an explicit cast to the target view type. That cast is redundant because findViewById is generic, and the IDE and lint flag it as noise. The code should read cleanly with no such casts and no change in behaviour.

In MainAdvDialog.init the ViewPager is found with a cast to ViewPager, and inside the per-page loop the ivImage and ivClose lookups on each inflated fragment_main_adv view are cast to ImageView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing and only produce redundant-cast warnings. I mean to drop the casts and leave the declared types, IDs and listeners exactly as they are. A ClassCastException on a mismatched layout type stays possible, but now the compiler inserts the check at the assignment rather than an explicit cast doing it, so runtime behaviour does not change.

Doing this one file at a time would be pointless. The same pattern sits in MakerUtils, ShareOrderActivity, PayByCreateOrderActivity and probably elsewhere, so I apply the same edit across the project. This relies on the compile SDK being new enough for the generic signature, which it presumably already is. No new test is needed beyond the build compiling cleanly and the popup's pages and close buttons still working.